On the presence board, dropping a student card breaks in two cases. When every house case is already filled, as with a class of 10 present students, looking up the next free house case fails, so no card can be dropped, not even on the school side. And when a card already at the house is dropped again on the free house case, it is counted a second time. Drops should keep working when one side is full, and each student should appear only once, at the end of its row.

When a card is released, the drop handler looks up the next free case on each side. It does this by indexing `_lesCasesMaison` and `_lesCasesEcole` with the size of the matching positioned list. Cases therefore fill in order. But if a side is full, that index equals the number of cases, so `elementAt` is out of range and throws. This happens before the `contient` checks run, so a full house also blocks drops on the school side. The second bug is in the accepting branches. They call `addElement(selected)` without first removing the card from the list it is joining. They only remove it from the opposite side's list. So a card already at the house and dropped again on the free house case ends up in the house list twice.

My fix is to compute each free case only when its positioned list is smaller than its case list, and use null otherwise. Each `contient` check is then guarded by a null check. In the other direction, I could clamp the index to the last case, but that would let a card land on an occupied case. Null cleanly means there is no free case on that side. For the duplicate, I remove the selected card from the target list before adding it. It then moves to the end of the row and is counted once, which matches the "fill in order" model.

A test should use a class of 10 present students with every house case taken. It should drag a card to the first school case and check that `getElevesALEcole()` holds just that card. It should then drop another card on house case index 9 and check that the house list has 9 entries, with that card last.